The extended icon sources import their symbols from a package called `unnamed`, and nothing in the project provides it, so these files cannot compile. The imports should point at real locations: Compose graphics and vector types where they fit, and the project's own compiled helper package for everything else. The file-local short names should keep working so the icon bodies need no edits.

This Th22 icon file, like the Th26 Light one, imports thirteen short identifiers from `unnamed`: a41, el1, i31, k31, l31, m31, n31, ol, sc0, tc0, tl, x20 and z31. None of them resolves, so the icon bodies reference nothing real. I don't want to rename every use inside the vector builders. That would be a large, error-prone edit across many files. Instead I'll keep each short name as a file-local alias with Kotlin's `import ... as`. The ones that map to Compose map cleanly: PathNode, SolidColor, ImageVector, and the PathNode HorizontalTo, LineTo, MoveTo, QuadTo and VerticalTo nodes. i31, ol, sc0, tl and x20 have no obvious Compose counterpart, so they go under `top.yukonga.miuix.kmp.icon.extended.compiled`, which probably still needs a look to confirm it declares them.

Sibling files use readable names such as ClosePath or ImageVectorBuilder, and those get the same treatment. I need to check each alias against how it's used. For example, QuadTo aliased as CurveTo must only ever be given quad arguments. The test that matters is that the module compiles and each icon still builds the same cached ImageVector on repeat reads.